HooplaLivingLandingActivity still extends the SDK's CareActivity, while other screens in the app already extend the app's own BaseActivity. All screens should share the single app-level base so behaviour stays consistent and the SDK class can eventually stop being a dependency.

Right now HooplaLivingLandingActivity subclasses CareActivity from com.drarivia.sdk.careui.common and also implements LeadsDetailsDialog. Some classes, such as PaidBasicIntroActivity and JobDetailsHybrid2Fragment, already import app.base.BaseActivity, yet they still touch CareActivity in places. So the codebase is only partly migrated, and I am moving the rest over together. For this file, that means changing the import and the superclass to BaseActivity. The LeadsDetailsDialog interface and the class body stay as they are.

BaseActivity probably provides the members this activity relies on from CareActivity, but I still need to check every override, super call and inherited helper in the body. I also need to look for callers that cast this activity to CareActivity, since the fragment above does that kind of cast. A useful test launches the activity and checks that it comes up as a BaseActivity and that the dialog interface still works.